The view finder used by the note list tabs resolves two views wrongly. It asks the activity for the bottom bar under an id the home screen layout does not use. It also casts the collapsing toolbar to a custom toolbar class, when the layouts and the base fragment use Material's CollapsingToolbarLayout. As a result these lookups fail or return nothing. Both views should resolve to the real widgets.

ViewFinder picks one view by index for a lazy delegate. Index 2 looks up R.id.bottom_nav_view on owner.activity and casts it to BottomNavigationView. Index 4 casts R.id.collapsing_toolbar to toolbar.CollapsingToolbarView. BaseFragment declares collapsingToolbarLayout as Material's CollapsingToolbarLayout, so the custom type here disagrees with the fragment. The activity now holds a bottomNavigation BottomNavigationView with its own tabs. That suggests the bar's id is bottom_navigation, which I still need to confirm in the activity layout. A mismatched id returns null. A mismatched class would throw ClassCastException, because the casts are nullable but not safe casts.

I'll switch index 2 to R.id.bottom_navigation and index 4 to CollapsingToolbarLayout, and swap the import to match. I'm keeping the nullable casts rather than switching to as?, so any future mismatch still fails loudly instead of silently returning null. Other callers of CollapsingToolbarView probably need checking too. A test should inflate the home layout with a tab and assert that indices 2 and 4 return non-null instances of the Material types.